Sending a livestream gift from the watch-stream screen breaks against the coin manager. It reads and stores the balance through unclear members that the manager does not clearly offer, and it passes agora events on unchecked when they may be null. Gift sending should keep the balance in sync and never hand on a null event list.

Today the sendGift extension on WatchStreamViewModel reads the balance through coinInfoManager.e() and stores the server's coin info with coinInfoManager.s(it.coinInfo, 122). Neither name says what it does. CoinLimitInfoManager now holds the balance in a coinLiveData that setCoinInfo posts to, so I point the failure path at coinLiveData?.value and the success path at setCoinInfo with the same source 122. I keep the existing fallback order: live data value plus the cost, otherwise _currentSelfGoldAmount minus the cost. Because postValue is asynchronous, the live data value may lag or still be null right after a set, and the fallback then covers it. The extension only reaches coinInfoManager because the view model now exposes it as internal.

On success, it.agoraEvents probably can be null. I pass an empty list in that case, as sendMessage now does, so EventList always receives something. A test should check three things: a null agoraEvents posts an empty EventList, success forwards coinInfo with source 122, and a failure computes the balance from the live data when it has a value and from the current gold otherwise.